The heat map repository contract declares its return types as rx.c_2, and so does its Javadoc. That name is unclear and does not match the RxJava Observable type that the service and implementation layers work with. The contract should expose both fetch methods as rx.Observable streams, with documentation to match.

Right now HeatMapContract.HeatMapRepository declares fetchHeatMap and fetchAnchorInfo as returning rx.c_2 of HeatMapInfo and PoiInfo. The interface Javadoc also says the results come back as rx.c_2 streams. The rest of the module is moving to readable RxJava names at the same time. IHeatMapService's Retrofit methods, HeatMapRepositoryImpl, NaviAide and NaviDataProviderImpl all switch to Observable, BehaviorSubject and PublishSubject. The contract has to change with them, or the implementation's overrides will no longer match the interface.

The change is narrow. I am only swapping the return type to rx.Observable and fixing the Javadoc wording, and I am leaving the parameters and annotations as they are. Callers of the contract, such as the presenter, probably need a look in case they name the old type. A compile check is the main test. Beyond that, a test could confirm that each fetch method still emits the service result for a given position, timestamp, request id and pair of points.